Reads of the weak references that hold the sticky-header container and the backdrop view still carry explicit ViewGroup casts. These casts are noise, and they hide the element types the references really hold. Callers should get correctly typed views straight from those references, with no cast at each call site.

In ApiHolder's run logic, both the attach path and the default path fetch StickyHeaderHelper.containerRef.get() and cast the result to ViewGroup before passing it to ViewFinder.findCurrentIndex and findIndex. ConstructorHook.onDraw does the same with state.viewRef.get(), casting to ViewGroup even though it assigns to a plain View. The casts exist only because the references are probably declared raw or too loosely typed. The fix belongs at the declarations: give containerRef a ViewGroup element type and viewRef a View element type, so the compiler checks what goes in and each read needs no cast. Casting once inside a helper would only move the problem. Once ConstructorHook drops its cast, its ViewGroup import is unused and should go.

I still need to check every place that stores into these references, since those writes must now match the declared types. The null handling after get() stays as it is. No behaviour should change, so a test only needs to confirm that sticky-header positioning and the draw listener's visibility flags behave as before.